The sync test for uploading a form's files fills the photo control by setting its value straight to a prepared file called photo.jpg. That skips everything a user actually does: tapping the camera, the system camera app writing the image, and the result coming back to the form. A break anywhere in that path would go unnoticed while the sync test still passes. The test should put the photo in the way a user would, through the camera capture and its result. It should then check that the uploaded file URL and the sync payload carry the name of the file that capture produced.

The upload test builds its photo by calling setTextValue on the photo control with a prepared file named photo.jpg. It then submits and asserts that the row and the bulk payload hold a Files URL ending in Survey%2Fphoto.jpg. This is being reworked alongside the controls: BaseControl is gaining a captureFile helper that sends an intent for a new file in the app's files directory. That file is named from the control name plus the current time, and its path becomes the value. So the test's hard-coded path no longer matches how a photo gets into a form.

I want the test to go through the capture. It taps tv_camera on the photo view, takes the next activity started for result from the ShadowActivity, and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It then plays the camera app's part: it opens an output stream on the EXTRA_OUTPUT uri through the content resolver, writes a few bytes, and feeds back RESULT_OK with receiveResult. I write through the resolver and not to a file path. That is what the camera app has, and it checks that the uri is writable. That uri is probably a FileProvider uri, which needs a look in the provider config.

The file name now holds a timestamp, so the expected URL can't be a constant. I read the control's value after the result comes back, take the File's name, and build the URL from it. That also pins down that receiving the result really sets the value to the captured file. The photo stays non-empty, since an empty file might be treated as no capture. I use a try-with-resources so the stream is closed before the result is delivered. The photo.jpg helper may become unused here and needs a look.

The new imports are Activity, MediaStore, ShadowActivity and OutputStream. The assertions stay as they were: the Survey row reads 1:Asha, then the URL, then 0, and the payload carries the escaped URL, the name and the members subform.